The activity's view-binding property is being renamed from `binding` to `Binding`, and every helper that reaches into the activity has to follow the new name. Today the payable text watcher and the clear-button listener still refer to `activity.binding`, so they stop compiling once the activity changes. The goal is a clean build with the gross salary and total deduction fields updating exactly as they do now.

`PayableTextWatcher` keeps the running total in sync with a row's edits. When the new text is larger than `last.element`, it reads either `edtGrassSalary` or `edtTotalDeduction`, chosen by `adapter.isBasicPay`, parses it as a Long and writes back the value plus the difference. When the new text is smaller, it writes back the value minus the difference. Every one of those reads and writes goes through `activity.binding!!`. That is the only thing that needs to change here. The arithmetic and the branching stay as they are, and only the property name becomes `Binding`.

I could leave a lower-case `binding` alias on the activity that forwards to the renamed property, which would spare the callers. I'd rather not keep two names for the same binding, though, so I'm updating the call sites directly. `PayableClearClickListener` resets the chosen total to "0" through the same property and needs the same rename. Any other class that touches the activity's binding probably needs it too, so I'll search the project for remaining `.binding!!` uses on this activity before I finish. The non-null assertion stays as it is, so nothing about nullability changes.

No behaviour should shift, so the main check is that the project compiles. A test should confirm that raising a row's value raises the selected total by the difference, that lowering it lowers the total by the difference, and that the `isBasicPay` flag still picks the right field. It should also confirm that the clear listener still sets the selected total to "0".